The list-rendering lambda that draws one selectable entry per item holds its selection state in types whose names are unclear. One is a read-only integer state. The other is its mutable subtype, which reads the selected index through `e()` and sets it through `f(index)`. The doc comment on the field has to spell out the cast relationship by hand, so the code is hard to follow and easy to misuse. I want these state types named for what they are, consistently across every file that uses them. Behaviour must stay exactly as it is.

Today `ListItemsContent` stores `selectionState` as `l2.a1_2`, while its constructor accepts `l2.q2_2`. Every variant branch in `renderContent` does the same three things with it. It casts to `q2_2` to call `e()` for the selected index, and it does this once per item. It passes the uncast field to `currentComposer.f(...)` for change detection. It casts to `q2_2` again when building an `ItemSelectAction` with its branch tag, which runs from 1 to 11, then 14 to 17, then 18 in the default branch. The doc comment explains that the casts cannot fail because the field is only assigned from the constructor's `q2_2` argument. A reader can only confirm that by tracing the names, because neither `a1_2` nor `q2_2` says what it is.

The need is readability, not a defect. `a1_2` acts as a read-only integer state, and `q2_2` as the mutable integer state that extends it. `ItemSelectAction.c()` casts to `q2_2` and calls `f(index)`, and the navigation rail and action-button lambdas read `e()` the same way. So I am renaming `a1_2` to `IntState` and `q2_2` to `MutableIntState` in package `l2`. I am updating the imports, field types, constructor parameters, local variables and every cast to match.

One option is to narrow the field to `MutableIntState` and drop all the casts, which would be tidier. I am not doing that here. It would change the public field type of `ListItemsContent` and the types that `ItemSelectAction`, `NavigationRailItemsLambda` and `ActionButtonsContent` store. It would also alter what `f(selectionState)` receives at compile time, and anything else that touches those fields would need checking. A pure rename keeps every runtime path identical, including the per-item re-read of `e()` and the order of `c0`, `f`/`d`, `Q`, `p0` and `u(false)`. Narrowing can follow as a separate step once the names make the intent obvious.

A few details need care while renaming. The default branch calls the `ItemSelectAction(int, state, int)` constructor, with the index first, and it calls `d(index)` before `f(selectionState)`. Both orders have to stay untouched, and only the cast's type name changes. The doc comment on `selectionState` names the cast type, so it must be reworded to mention `MutableIntState`; otherwise it goes stale. The unchecked null `items` list and the per-branch `c0` keys are left as they are.

Other files have to move in step, or the build breaks. `ItemSelectAction` takes and stores the state type in both constructors and casts in `c()`. `NavigationRailItemsLambda` and `ActionButtonsContent` hold it as fields, and `ActionButtonsContent` also names the mutable type in its comments. `SwitchingLambda` imports `q2_2` and casts to `a1_2`. Alongside these, a few other unclear names in the same files get clearer ones at the same time: `l2.m1_2` becomes `PersistentCompositionLocalMap`, `d1.d1_2` becomes `PaddingValues`, and `t0.e_2` becomes `Animatable`. Any remaining references to the old names elsewhere in the project still need a search before I finish.

Verification is mostly that the project compiles with no leftover references to `a1_2` or `q2_2`. A test should still pin down the behaviour the rename must preserve. For a given variant, the entry whose index equals the state's `e()` is the one marked selected. Invoking the listener built for an entry sets the state to that entry's index through `f`. The default branch's index-first constructor produces an action equivalent to the state-first one.